The image-size helper in this utility class works in terms of types called `f` and `l` from `com.d.a.b.a`. Their accessors are `a()` and `b()`, and the scale-type constants are written as `l.FIT_INSIDE` and `l.CROP`. Nobody reading or calling these methods can tell what they mean without chasing the definitions, and the Javadoc links point at `{@link f}`. The helpers should take and return the image loader's readable size and view-scale-type types, `ImageSize` and `ViewScaleType`. That way signatures, docs and callers say what they mean, with no change to how sizes or scales are computed.

Right now the class `a` has three public static helpers. The first `a(ImageView, int, int)` works out a target size from the view, its layout params, its max dimensions and finally the display metrics, and returns a new `f(baseWidth, baseHeight)`. The second `a(f, f, l, boolean)` computes an integer sample size from integer width and height ratios. `b(f, f, l, boolean)` computes a float scale and picks which side to pin, based on whether the scale type is `l.FIT_INSIDE` or `l.CROP`. Width comes from `a()` and height from `b()`, which I only know from the local variable names they're assigned to.

The trouble is naming, not behaviour. `f`, `l`, `a()` and `b()` say nothing, and a caller passing two `f` values plus an `l` can easily mix things up. The doc comment even says "which describes as {@link f}", which tells a reader nothing. The project already has `com.nostra13.universalimageloader.core.assist.ImageSize` with `getWidth()`/`getHeight()` and `ViewScaleType` with `FIT_INSIDE` and `CROP`. The fix is to switch the imports and signatures over to those types. I'm not adding thin wrappers or aliases around `f`/`l`. Wrappers would keep two parallel types alive and make callers convert back and forth. Moving straight to the named types keeps one vocabulary.

The mapping has to be exact. `a()` becomes `getWidth()` and `b()` becomes `getHeight()`, matching the `srcWidth`/`srcHeight` and `destWidth`/`destHeight` locals. The constructor argument order stays width then height. The enum comparisons keep the same constants, so the condition in `b` still reads FIT_INSIDE with `widthScale >= heightScale`, or CROP with `widthScale < heightScale`. I keep the arithmetic as it is. The integer divisions in the sample-size method still throw on a zero target side, as the comment warns. The float divisions in `b` still produce Infinity instead. The size method's display-metrics fallback still means its result is never zero or negative. I just need to make sure I don't swap the width and height accessors anywhere, since that would silently transpose every computed size.

Because the public signatures change type, every caller that passes or receives `f`/`l` through these helpers has to move to `ImageSize`/`ViewScaleType` as well. That probably includes the decoder and display code that calls the sample-size and scale methods. I still need to search the project for those call sites, for any other use of `com.d.a.b.a.f` and `l`, and for whether those classes can then be deleted. Until the callers are updated, the build won't compile, so they should all change together.

Tests should pin down that results are unchanged. For `b`, a wider-than-target source with FIT_INSIDE should set width to the target and derive height from the aspect ratio. The same inputs with CROP should take the other branch. For the sample-size method, fixed source and target sizes with both values of `powerOf2Scale` should give the same numbers as before. For the size method, a view with no usable dimensions should return the display width and height. Each check should read results through `getWidth()` and `getHeight()`, which would catch a transposed accessor.